The first step of the appointment form misbehaves when booking for someone else. Error messages stay on fields even after the user fills them in. The form can be submitted with the age left empty, or with an empty contact right after switching to another recipient. That recipient's country code is reset to 229 even when a different code is on screen. When no country can be found, the displayed fallback code comes out as "29". Validation should match what the user sees, errors should clear once a field is fixed, and the submitted country code should be the one displayed.

Right now validateForm checks the text of each field: last name, first name, contact, profession and age. For each empty one it turns on the error in the matching TextInputLayout. Nothing in validateForm turns an error off again. The only place errors are cleared is the isForMe branch of initForm. So a user booking for another recipient who leaves a field empty, taps next, then fills it in, still sees the old message on the next attempt. The pass or fail result comes from a chain of checks on the LiveData values: firstName, lastName, profession, countryCode and so on. Age is not in that chain, so an empty age field shows an error but does not stop the form.

The reset for another recipient in initForm adds to this. It sets phone.value to "0" after the setText calls, so the LiveData check on phone passes even when the contact field is empty. It also sets countryCode.value to 229 no matter which code the recipientCountryCode TextView shows, so the code on screen and the code submitted can differ. Separately, initCountryCode falls back to the literal "229" and then applies subSequence(1, length). That strips the first character on the assumption that it is a "+", as it is in a real dialCode, so the fallback shows "29".

For the errors, I'll add an else branch to each field check that sets isErrorEnabled to false. This keeps the error state tied to the current text every time validateForm runs, and I don't have to add clearing logic elsewhere. I'll also update the doc comment, which now says errors are cleared only in initForm.

For age, I considered adding age.value to the LiveData chain. But the reset sets age to 0, and I can't be sure a 0 from the profile in the isForMe case means the age is missing. So I'll require a non-empty age field only when isForMe is false, and join that to the first condition of the chain. For isForMe the age probably comes from the user's own data, so it stays unchecked there. Gender is still not validated, and I'll keep the comment saying so.

For phone, I'll reset it to "" instead of "0". That way the existing phone check in the chain, which I still need to look at further down, should fail until the user types a contact. For countryCode, I'll read the recipientCountryCode text and parse it with toInt(). That text is set by initCountryCode and probably by the picker's click handler. If it were ever empty or not a number, this would throw, so I need to confirm both writers always leave digits only. With the fallback changed to "+229", subSequence gives "229", which parses cleanly. I'll also drop the mention of the reset from the countryCode field comment, since the reset no longer uses 229.

A test should check several things. An error shown for an empty field disappears on the next validation once the field is filled. For another recipient, an empty age field makes validateForm return false. After switching to another recipient, an empty contact field fails validation. With no SIM country and no "Benin" match, the displayed code is "229". After the reset, countryCode equals the code shown in the TextView.